After a rewarded video ad is shown and closed, the finished ad object is simply dropped and a new one is loaded. The closed ad should be released properly, so that its native or mediation resources do not pile up across repeated reward views.

Right now, when `rewardVideoAd` is ready, I attach an `InteractionCallback` and show it. In `onRewardedAdClosed` I log, set `rewardVideoAd` to null and call `loadAd(getAdCode(AdType.Reward), 1)`. The comment already says the object can only be shown once, but nothing ever calls `destroy()` on it. Whatever the SDK holds for that ad probably stays allocated until garbage collection, if it is freed at all.

I can't call `rewardVideoAd.destroy()` inside the callback. By the time close fires, the field may already point to a new ad, and after my own null assignment it certainly does not hold the old one. So I capture the ad in a final local, `shownAd`, before setting the callback, and destroy that one before clearing the field and reloading. A test should check that close destroys exactly the ad that was shown and still triggers a reload.